Hiding a part from the Scitex part details screen leaves a thread behind. Each time the hide flow completes, the view model schedules its delayed "hide succeeded" post on a fresh single-thread scheduled executor. That executor is never shut down, so its worker keeps waiting for more work after the post has run. Repeated hides pile up idle threads. After a hide finishes, no extra waiting thread from the app should remain, and a test should guard this.

In ScitexPartDetailsMVVM, each summary emission that differs from the stale value creates a new executor with Executors.newSingleThreadScheduledExecutor(). It schedules a delayed task that posts isLoading false and isHideSuccess true. Nothing shuts that executor down. Its single worker is a core thread, so after the task runs it blocks forever in the DelayedWorkQueue. That is the leak. The smallest fix is to call executor.shutdown() right after scheduling. By default, shutdown still runs delayed tasks that are already queued, so the success post still fires after updatingDataDelay. After that the thread exits. Keeping one shared executor would also stop the growth, but it would need an owner and a place to shut it down. A per-emission executor that shuts itself down keeps the current structure. I'll also update the comment that says each emission gets its own executor.

For the test in ScitexCategoryAndPartTest, I'll look for live threads named with the default "pool-" prefix whose stack includes ScheduledThreadPoolExecutor$DelayedWorkQueue. I take a snapshot of those threads before the hide and subtract it afterwards, so threads left by other tests or other parts of the app do not cause false failures.

The thread ends only after the delay, so the test has to wait. I'll have it wait until the activity is finishing. Then it polls every 50 ms for up to 5 seconds until no new waiting thread remains, and it fails with the leftover threads as the message. This pins down that the hide flow leaves nothing waiting.